Several methods in the CIS manager store a computed value in a local variable only to return it on the next line. This is most visible in the notification registration path, where one shared response variable is reassigned before every early return. The same habit appears across the CIS helper classes and the XML utility. It adds noise, trips static-analysis warnings about immediately-returned locals, and makes the many exit points of the registration flow harder to follow. The goal is to return these values directly. Behaviour, response content and logging must stay exactly as they are.

The title lookup method in CISManager builds a Document from the title manager, turns it into a string with XmlUtil.getDocumentAsString, puts that in titleXmlAsString, and returns it. The registration method is the largest case. It declares notificationRegistrationResponse up front. It assigns that variable at each of its exits and returns it each time. Those exits are the invalid or non-distribution site, the missing CIS mode, the conversion exception, the empty identity, the two save exceptions, and the final success. The service check method does the same thing in its fast invalid-site branch with a local serviceCheckResponse.

There is no functional bug here. The problem is readability and static-analysis noise. A local that exists only to be returned immediately adds nothing. In the registration method the shared variable is worse than useless. It suggests the value might be carried across branches or changed later, but every assignment is followed directly by a return. Removing the declaration and returning each getRegistrationResponse call directly makes each exit read as a single statement.

I considered the opposite direction, a single exit point that keeps the shared variable and returns once at the end. The code already returns early everywhere, though, and a single-exit version would need nested conditionals or flags. Inlining fits the existing structure. There is one caution. Further down, the service check method declares another local named serviceCheckResponse, so I only inline the early-branch one. That is also why the early one has to go: leaving it inside the if-block beside the later declaration just invites confusion. The later variable is probably assigned in more than one place, and I'll have to look at it before touching it. I leave errors and cisNotificationData alone, because they are real inputs passed into the helper.

Edge cases come down to evaluation order and side effects. Each inlined expression was evaluated right before the return, so nothing moves relative to logging. The logger.error calls still run before the response is built in the identity and exception branches. The conversion-exception branch still builds its errors array from e.getMessages() before the call. The invalid-site responses still pass the null cisNotificationData, as the comment about the early message id describes. No code with side effects sits between any assignment and its return, so inlining cannot reorder anything.

The same cleanup belongs in the related classes, so the codebase is consistent:
- CISServiceHelper.getCmsIdentity drops its uuid_setting local.
- CISHelperUtil.getQuery returns the marshalled string directly.
- CISServiceCheck returns convertServiceCheckResponseTypeToXml and the output stream string without intermediate names.
- The CISNotification builders return XmlUtil.getXmlStringAsDocument directly.
- XmlUtil collapses the null-then-assign Transformer into one declaration, returns the parsed Document directly, and inlines the yes/no ternaries into setOutputProperty.

Since checked exceptions propagate the same way, no method signatures change.

Tests should pin down behaviour, not structure. For registration:
- An unknown site id yields the general error code with "Invalid site id."
- A site without a CIS mode yields "The CIS mode is not set for the site."
- An empty identity yields "CIS Client Identity is empty."
- Both persistence exceptions yield "Error while trying to save the request."
- A valid request returns the SUCCESS response.

For the service check, an invalid site should give the "Invalid Site Id:" message with the id appended. XmlUtil's format method should still respect the omit-declaration and indent flags.